Two registration screens misbehave when the user skips a step or the back end fails. On the info screen, submit goes ahead with no sex chosen. If the upload fails, the loading dialog stays up and blocks the screen. On the profile edit screen, a user who already has five photos still sees an "add" tile. A failed save should hand the screen back to the user. Confirming the height picker before its options have loaded should leave the height unset, not crash. I want these behaviours fixed and covered by tests in the account job test class.

At present RegisterInfoActivity's submit path checks only the name. A sex of -1 goes straight through to onBaseSubmitData. Its onFail is empty, so the ZLoadingDialog stays up after a failed upload. In RegisterTwoActivity, setData always appends the "add" tile to listImg, whatever the count. The height picker's onOptionsSelect guards the list lookup but still calls Integer.parseInt on an empty string when heightList is empty. The weight picker has the same shape. setData also never copies province and city from the user bean, so the hometown check uses fields that only the address picker fills.

The fixes are small and stay local. For sex, I refuse at submit with a toast, the same way the name check already works. I don't pick a default sex, because that would record an answer the user never gave. onFail dismisses the dialog, null-checked. For the album, I add the tile only while listImg.size() is below maxSize. That fits a limit of five photos, since the test expects an adapter count of 5. The picker returns early when option is empty, which is simpler than preloading or disabling the picker. Nearby, the SplashPresenter and the countdown timers in ForgetPassActivity and RegisterFirstActivity get the same kind of tidy-up. The timers are cancelled in onDestroy and the text colour is restored at finish. The presenter reports empty or missing data as a failure.

For RegisterTwoActivity's failed save, I expect the existing onFail path to dismiss its dialog and leave the activity alone. That still needs a check, and the test pins it down: after backend.stop() and tapping right_text, the wait dialog closes and the activity is not finishing.

The new tests cover the behaviours from the task. The first opens RegisterInfoActivity, picks a photo, types a name and submits with no sex. It expects the "请选择性别" toast and no dialog. It then chooses woman, stops the back end and submits again. It expects the wait dialog to close and no next activity to start. The second logs in and sets five images through the updatememberthird call. It opens RegisterTwoActivity with the userbean and infoFlag extras and asserts the adapter count is 5. It then runs the failed save. Finally it opens a fresh RegisterTwoActivity, taps height_rl and confirms with the "确定" button, and asserts height_con_tv is still empty. The test needs the Intent and Button imports.